The pull-to-refresh completion callback on the QR activities screen can crash the app. The crash happens when a refresh is still running and the user leaves the screen before it finishes. The callback should do nothing if the screen's view no longer exists, and it should still stop the spinner when the view is present.

In QrActivitiesFragment, the swipe listener calls viewModel.updateActivities and passes a lambda that calls getView().findViewById and sets isRefreshing to false on the SwipeRefreshLayout. The view is looked up again only when the update reports back. If the user has navigated away by then, the fragment's view has been destroyed and getView() returns null, so the lambda dereferences null. The same pattern appears in the other fragments being fixed alongside this one.

I'll change the lambda to use safe calls on both getView() and the findViewById result, so it quietly does nothing when either is missing. This matches the approach for MoreFragment. Some other fragments use a `getView() != null` guard with synthetic view properties, but here the view is already fetched explicitly, so safe calls fit better. Cancelling the request when the view is destroyed would also work, but that needs view-model changes that probably aren't warranted. I'll update the comment to note that the view can be gone. A test should trigger a refresh, destroy the view before the callback runs, and assert that nothing crashes.